The pull-down-to-refresh gesture that the club member tests rely on exists only as a private helper inside the clubs test class, so other screen tests cannot reuse it and would have to copy it. It is also crude: it jumps straight to fixed pixel positions in two large moves, whatever the view's size, and it quietly settles the app as part of the gesture. The gesture should be a shared test tool that drags like a finger relative to the view, sits beside the existing swipe helpers, and leaves settling to the caller. The member refresh tests should keep passing unchanged in meaning.

Today ClubsTest has a private pullDown that dispatches four events to the refresh layout: ACTION_DOWN at y 10, two ACTION_MOVEs at 300 and 610, and ACTION_UP at 610, all with the same timestamp, at half the layout's width. It then calls AppHost.settle(). Three places in the member tests use it, each followed by an assertion on AppHost.texts, either the no_member_list string or the newly added "陈新0". The absolute y values ignore the view's height, and sending every event at one instant with two big jumps is not much like a drag.

AppHost already has a gesture helper that goes the other way: it ends with an ACTION_UP at t + 200 and y - 600. I want a public AppHost.pullDown that mirrors that. It starts at a tenth of the view's height, moves down in ten steps of 60 pixels spaced 10 ms apart, and lifts at t + 200, 600 pixels below the start. Keeping settle out of the gesture means it matches its sibling. The caller decides when the replies run, so each call site in ClubsTest becomes AppHost.pullDown followed by an explicit AppHost.settle(). I'd rather move and improve the helper than leave a private copy beside a shared one.

Once the private helper is gone, the SystemClock and MotionEvent imports in ClubsTest are unused and should go. In the last test, settle used to run inside the helper, so its placement moves up next to the pullDown call, before the assertion. The existing assertions are what pin this down. An empty member table must show the no-members message after a pull. After members are added again, a pull must show "陈新0". Both together check that the new gesture still triggers the refresh layout's listener. I should also check that 600 pixels is still enough to pass the layout's refresh threshold.